The login panel's notice check still reads and writes the old notice-version accessors on the stored login record. The login record type now exposes the server notice count, the notice URL and the locally shown notice count under different names, so the panel no longer matches it. It needs to be aligned, so that notices are decided on and shown as before.

Today the panel parses a local number from getNoticeVersion and a server number from getServerVersion, and takes the header URL from getNoticeUrl. When it shows a notice, it bumps the local number with setNoticeVersion and persists it through LoginInfoDao.updateLoginInfo. The login record now names these fields differently. The server-side count is getNoticecount, the URL is getNoticeurl, and the count already shown locally is getNoticecerrentcount with its setter. The odd spelling is the real accessor name, so I have to use it as it is and not correct it. LoginTask already reads getNoticecerrentcount for the last user, so the panel should follow the same mapping.

This is a rename only. The comparison and the increment-and-save logic stay as they are. The parse handling also stays: the local value has its own try block, and the server count and URL share one try block that only catches NumberFormatException. I still need to check that the DAO round-trips noticecerrentcount, and that nothing else calls the old names. A test should confirm that a higher server count triggers the notice, and that the stored current count increases by one afterwards.